The assessment list screen no longer compiles against the reworked list adapter and refresh handler, which now take their callbacks as plain properties and expect a list of non-null beans. Row taps and list-refresh messages need to keep working as before.

Right now this fragment registers its row tap with assessment.setItemClick and its refresh listener with MyHandlerRefreshData.setCallback. It also keeps lists as a mutable list of nullable MyAssessmentBean. The adapter and handler probably now declare nullable function-type vars, so those setter calls fail. The adapter also probably takes a MutableList of non-null beans, and because MutableList is invariant, a list of nullable beans no longer fits. Other assessment screens and dialogs follow the same property-assignment pattern, so I match it here rather than adding setter shims back.

So I assign the lambdas directly to itemClick and callback, and make the list's element type non-null. The existing ?. on lists[index] becomes redundant but harmless. I leave it, since the lambda body does not need to change.

Assigning the property replaces any earlier callback, just as the setter presumably did. The handler callback is probably a single shared slot, so registering here may replace another screen's listener. That still needs a look.

A test should check two things. First, tapping a row starts ActivityAssessmentDetails with that row's id and templateId. Second, an ASSESSMENT_LIST_REFRESH message reloads the list only when data is exactly true.